AbstractEntity defines named codes for the pending-change state, yet isCreated, isUpdated and the __pendingChange default still use the raw literals 'C', 'U' and 'N'. The two can drift apart silently. These methods should follow the named codes, so that changing a code cannot break them.

Right now isCreated returns true only when getPending() is set and getPendingChange() equals 'C', and isUpdated does the same with 'U'. __pendingChange starts as 'N'. The constant declarations carry a comment warning that they must match those literals. So the only thing keeping the two in step is a note. If someone edits a constant value, new entities and these checks stop agreeing, and nothing reports it. The related code is getting the same treatment: the type checks that used raw integer codes are moving to DataType names. I want this class to match.

I am going to compare against PENDING_CREATE and PENDING_UPDATE and initialise the field with PENDING_NO. The literals then become redundant, so I am dropping the warning comment and the "'C' is PENDING_CREATE" remark. Behaviour does not change while the values stay as they are. A test should check three things. A fresh entity reports neither created nor updated. Each flag requires pending to be true. Setting pendingChange to each constant gives the matching result.